Several parameters and locals in RecListMainFragment have meaningless names such as `str`, `i`, `b`, which makes the code harder to read than it needs to be. The smart-name callback's string argument, the dialog click handler's index, the edit-mode flag passed from the event bus, and the Bundle built before jumping to the recorder screen should each carry a name that says what it holds. This is a readability cleanup only. Behaviour, log output and the extras passed to the next screen must stay exactly as they are.

Reading through RecListMainFragment, a few spots use throwaway names. The SmartManager listener's `onResult(final String str, SmartNameBean)` logs `str` and then calls `onQueueChanged()`. `onConfirmAgentClose(DialogInterface, int i)` never reads `i`, but it is the standard "which button" index of a dialog click. The edit-mode observer passes a Boolean `b` straight into `onResultEdit(Boolean b)`, which posts `doForRightButtonEdit` and sets page state 102 when it is true. The recorder-launch path builds `Bundle b`, puts "startMode" = "startFromSelf" into it, and hands it to `FragmentJumpHelper.startActivityOrFragment`. None of this is wrong, but a reader has to trace each one to learn what it means.

I'll rename them in place: `str` becomes `smartName`, `i` becomes `which` (the usual dialog listener name), the lambda parameter and `onResultEdit`'s argument both become `edit`, and the Bundle becomes `extras`. I'm keeping the lambda `edit -> onResultEdit(edit)` rather than turning it into a method reference. That is a small style change on its own and isn't needed for the rename. Parameter names are not part of any signature that overrides or callers depend on, so nothing outside the file has to change. I'll still check that no other local named `extras` or `edit` is already in scope in those methods, so the renames don't shadow or clash with anything.

Because this is rename-only, I'm not adding a new test. The thing to confirm is that it compiles and that the log message prefix, the 102 page state, and the "startMode" extra are all unchanged.